Every Robolectric UI test class builds its own empty Compose test rule and hands it to `Phone`. Setup that all these tests should share has no common home. Adjusting it means editing a dozen files and risks some tests running differently from others. All app-driving tests should get their rule from one place.

Today each class, such as ActivityTest, LaunchTest, SendTest and HomeTest, declares `@get:Rule val rule = createEmptyComposeRule()` and passes it to `Phone(rule)`. Any shared configuration of that rule, or setup around it, would have to be copied into every class. I want a single top-level factory in the test package that every class calls in its rule field. That way whatever the rule needs, now or later, lives in one place. It also lets me drop the per-file `createEmptyComposeRule` import.

I prefer a function over a shared base class. It keeps the classes independent and leaves the `@get:Rule` field where JUnit expects it. It must return a fresh rule on each call, never a cached instance, because JUnit builds a new test-class instance per test and each needs its own rule. LaunchTest makes two `Phone`s on one rule to relaunch, so the returned type must still be something `Phone` accepts, probably a ComposeTestRule. For testing, the existing suites passing unchanged is the main check. Any other callers of `createEmptyComposeRule` still need a look.